NumberUtils.parse ignores the type it is asked for when it parses a plain number. A TYPE_INTEGER request returns a Long, and other integral types likely come back as Long or Double too. Callers that compare or cast the result against the type they requested get surprised. The result should be the wrapper of the requested type: Byte, Short, Integer, Long, Float or Double.

At this point the parse branch has already narrowed the value into tempValue and used it as a range check. It compares tempBigValue with tempCompareBigValue, or skips that comparison for TYPE_FLOAT and TYPE_DOUBLE. Then it hands replaceNumber to the root-locale DecimalFormat and returns whatever that returns, which is a Long or a Double. The comment even says the narrowing is only a range check. That is why "1,234" parsed as TYPE_INTEGER comes back as a Long.

I want to keep the df.parse call, because it still catches illegal characters: an index of 0 throws ILLEGAL_CHARACTER with the error index. After it succeeds, I assign tempValue to number so the caller gets the wrapper they asked for. The out-of-range path does not change.

The existing test that expects Long.valueOf(1234) has to expect Integer.valueOf(1234) now. I'll add a test that covers each type: byte, a negative short with grouping, an integer without the grouping flag, long, float and double. Each check uses assertEquals on the exact wrapper.